The shop fragment test has a case where a long-pressed image cannot be fetched, and the save is expected to report failure. That case repeats the whole long-press-and-save sequence inline: find the web view, fake the hit test, trigger the long click, confirm the dialog. The shared test helper already does the same thing for the stub server's image. The test should reuse one helper for both, so the gesture is defined in one place.

Right now the failing-save case in ShopFragmentTest does several things by hand. It pulls the WebView out of the R.id.framelayout FrameLayout and sets a ShadowWebView hit test result of IMAGE_TYPE pointing at file:///missing.png. It then calls shop.onLongClick and clicks button1 on the latest ShadowDialog. ShopTestKit.longPressImageAndSave does the same steps, except the URL is hard-wired to the stub server's /img/i.png. It also asserts that no toast appeared and returns the last requested permission. I can't call that helper here, because its URL is fixed and its no-toast assertion and permission return are wrong for this case.

So I'll pull the gesture itself out into a ShopTestKit.longPressImage(activity, listener, url) that only presses and confirms. longPressImageAndSave then becomes a thin wrapper around it that keeps its assertion and return value. The test calls longPressImage with the missing file URL and still waits for the "图片保存失败" toast. With that, the WebView, FrameLayout and ShadowWebView imports are unused in the test and can go. The test should still pin down that an unfetchable image produces the failure toast once write permission is granted.